The hidden-apps screen has no test coverage. When someone hides apps and later uninstalls one, the hidden list can hold entries for apps that no longer exist. Opening the screen should show only hidden apps that are still installed and drop the stale entry from the saved list. Tapping an app should unhide it, and the settings screen should save what remains hidden. This needs a test so a regression in the round trip is caught.

The `hide_list` preference holds "package/activity" strings. I expect `ManageHiddenListActivity` to resolve each entry against installed apps, list only the ones it finds, and rewrite the preference without the missing ones. Clicking a row probably removes that app and hands the remaining entries back through the result intent under `unhideExtra`. The settings fragment inside `LeanSettings` then stores that list when it gets `onActivityResult` with request code 10. Nothing checks this chain today. So a break in any step, such as a stale entry surviving or the result not being saved, would go unnoticed.

I'll put the test in `AppsTest`, since its setup probably already installs camera and music. I'll seed the preference with those two plus a made-up "gone" app. The test should assert that the list view shows two rows and that the stored set has already shrunk to two before any click. In Robolectric the rows have to be populated before `performItemClick` works on the list view. After the click, the result intent should carry one remaining entry.

For the settings half, I'll build `LeanSettings` and look up its fragment at `android.R.id.content`. Then I'll call `onActivityResult` directly with request code 10 and the hidden screen's result intent. That avoids driving a real activity-for-result round trip. The final check compares sets with `Set.copyOf`, because the order of the returned list does not matter. Whether the list screen's result format and the fragment's request code really match as I expect still needs a look while I write this.